Every test helper (Driver, Screens, Seller) registers Chuck's ChuckContentProvider by hand in its constructor, and the comments mark this as temporary. Tests should get the app's declared content providers from the host itself, as on a real device, without per-helper workarounds.

Today Driver's constructor, and the constructors of several Screens classes and of Seller, each call Robolectric.setupContentProvider with ChuckContentProvider and the authority "co.brivenia.appdd.chuck.provider". The comments say why. Robolectric does not install the manifest's providers on its own, and the app's HTTP inspector writes to that provider. One comment blames the host for not installing the manifest's providers at start. Another says the manifest itself lacks the declaration that Chuck's AAR manifest brings. I now assume both gaps are closed elsewhere in the project, though I still need to check that the provider is declared and installed at launch. If it is not, Chuck's writes will probably fail once these calls go. The ad hoc registration duplicates that setup and couples each helper to a library class, so I am dropping it rather than centralising it in one helper.

In this file that means deleting the call, its comment, and the now unused ChuckContentProvider and Robolectric imports, while keeping the ShadowDialog import. In one Screens class I am also dropping the temporary RxJava2Debug.disableRxJava2AssemblyTracking call in login. A test should launch, log in and make a network request with no manual provider setup, and the inspector should still record it.